The rectangular mask shape shows no visible border: the cleared rectangle covers the whole shape, so no white outline remains. The circle shape keeps a ring strokeWidth thick. The rectangle should show the same strokeWidth-thick frame so both shapes look consistent.

In the rectangular branch of the MaskView drawing code, I paint the shape and then switch the paint's xfermode to PorterDuff.Mode.CLEAR to punch out the interior. The cleared rect uses exactly the same bounds as the shape: centered, rectangularWidth on a side. So it erases everything painted and leaves no border. The circle branch gets its ring by clearing a circle strokeWidth smaller in radius. I'll mirror that by insetting each side of the cleared rect by strokeWidth: add it to left and top, subtract it from right and bottom. That leaves a frame strokeWidth thick on every side.

I could instead draw the outline with Paint.Style.STROKE. But the stroke would straddle the edge, so the frame would not line up with the circle's inner-cleared approach. Insetting keeps the two branches symmetric. I keep the >> 1 halving and add the offset after it, so the shift does not apply to strokeWidth. One edge case needs a look: if strokeWidth is more than half of rectangularWidth, the inset rect inverts and nothing is cleared. A test should check that a strokeWidth-wide band at each edge stays opaque and that the interior is transparent.